The OS-name lookup, which matches Build.VERSION.SDK_INT against the Build.VERSION_CODES constants, is written out twice: once in CommonDetails and once in DeviceInfoCollection. The two copies can drift apart. There should be a single implementation that both places use, with the reported name staying the same.

Right now CommonDetails.getOsName reflects over Build.VERSION_CODES.getFields and compares each field's int value to SDK_INT. Exceptions are swallowed and the loop never breaks, so the last matching name wins and the result is empty when nothing matches. DeviceInfoCollection.getOsName, by its own comment, does exactly the same thing. I'll make the DeviceInfoCollection version static, since it probably reads no instance state; I should confirm that. Then CommonDetails can call DeviceInfoCollection.getOsName() and keep its Logger.d line, which lets me drop the java.lang.reflect.Field import.

Going the other way, with DeviceInfoCollection calling into CommonDetails, fits worse. CommonDetails is a package-private bucket class, and DeviceInfoCollection already documents the behaviour. Callers that use an instance still compile against a static method. A test should pin down that both paths return the same name for the current SDK_INT, and an empty string when no constant matches.